The application setup code that builds the bitmap cache and wires up the resource manager is hard to read and maintain. It calls the bitmap cache builder through unclear single-letter class and method names, and it mixes `this`, `getBaseContext()` and `context` for the same job. It should read plainly and use the library's descriptive builder API, with caching behaviour unchanged.

Right now the setup picks `cacheRootPath` from external storage when it is mounted, and otherwise from `this.getFilesDir()`. It then creates `cacheDir` and builds a `BitmapLruCache` through `uk.co.senab.bitmapcache.b`, calling `b(true).b()`, `a(true).a(cacheDir)` and `a()`. Nobody can tell from those names what is enabled or how the cache is sized. The calls probably stand for: turn on the memory cache and size it from the heap, turn on the disk cache at `cacheDir`, then build. So I'm writing them as `BitmapLruCache.Builder` with `setMemoryCacheEnabled(true).setMemoryCacheMaxSizeUsingHeapSize()`, `setDiskCacheEnabled(true).setDiskCacheLocation(cacheDir)` and `build()`. The image loader setup in `AppContext` gets the same treatment, with `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. That keeps the two cache setups readable in the same style.

The same method also passes `getBaseContext()` to `ResourceCacheWrapper` and `ResourceRemoteWrapper`, while `ResourceManager.init` already gets `context`. I'm using `context` everywhere, including for the `getFilesDir()` fallback. That assumes `context` resolves to the same application context, which is probably true, but I still need to check where it comes from. If it is true, the files-dir path and the wrappers' context stay the same. A test should pin down three things. The built cache has both memory and disk caching on, and disk storage sits under `cacheDir`. When external storage isn't mounted, the root falls back to the app files directory. Both wrappers still get a usable context.